Oil-paint filtering breaks on bright pictures at high intensity. With intensity 255, a plain white image does not come back white. The filter probably throws on the histogram lookup. It should handle the full intensity range and leave a uniformly white picture white.

In the oil-paint routine in ImageUtil, each pixel's weighted gray value is cast to byte and masked back to 0–255 as `gray`. The bucket index is then cast to byte again: `grayLevel = (byte) (gray * intensity / 255)`. That second cast is the problem. Any bucket index above 127 wraps to a negative number. For white at intensity 255, `gray` is 255, the index is 255, and the byte cast turns it into -1. Indexing `histogram` or the colour buckets with that fails. The buckets are sized `intensity + 1`, so the int value itself is always in range.

I'll declare `grayLevel` as int and drop the byte cast on the scaled index in every add and remove site. The first luminance cast can stay, because the `& 0xFF` on `gray` already recovers the unsigned value. I'll add a test that runs `oilPaint` on a small all-white bitmap at intensity 255 and checks that an interior pixel is still exactly white.